The note video detail binding is hard to read and maintain. It calls the banner, image loader, video controller and cache proxy through cryptic one-letter members, and it rebuilds the video cache proxy's own URL logic inline: cache file lookup, "touching" the file, URL encoding and building the local proxy address. The video player is also never registered where the note screen can find it, so the screen cannot pause, resume or release it with its lifecycle. The binding should use the libraries' public APIs, keep the same playback behaviour, and make the player controllable by the note screen.

Right now the binding fills the XBanner through `banner.h(...)` and assigns the listener straight to the field `banner.H`. It loads the cover thumbnail through a chain of calls on `e.c.a.b_2`, adds a control component typed as `l.a.a.a.a`, and gets the cache proxy from `d.s.a.N(context)`. None of these names say what they do, so anyone reading has to guess which library call is meant. I'll switch each to its readable public form: `setBannerData` and `loadImage` on the banner, `Glide.with(context).load(...).placeholder(...).into(...)` for the cover, `VodControlView` for the controller component, and `HttpProxyCacheServer` obtained through `AppUtils.getVideoCacheProxy`.

The worst part is the play URL. The code reaches into the proxy's config fields (`proxy.g`, `config.a`, `config.b.a(...)`) to work out the cache file. If that file exists, it builds the same path a second time, submits a "touch" job to the disk usage executor inside a try block whose `if (false) throw` branch can never run, and swallows the failure into a message string that nothing reads. Otherwise it URL-encodes the source and formats an address from `127.0.0.1` and the proxy's port field. That duplicates what the proxy exists to do, and it breaks as soon as the config's inner layout changes. `getProxyUrl(videoSource)` is the proxy's own entry point for this, and as I understand the library it makes the same choice: a file URI for a cached video, otherwise a proxied URL. So I'll replace the whole block with that one call rather than tidy up the inline copy. Tidying would still leave the binding depending on private fields. The `File`, `IOException`, `UnsupportedEncodingException`, `URLEncoder` and `Locale` imports then go unused and can go.

The missing piece is lifecycle. The binding calls `setUrl` and `start` but never tells anyone the player exists. The note screen is meant to pause, resume and release the player it knows as "detail", so I'll add the view to `VideoViewManager.instance()` under that tag right after setting the URL, before the player factory is set and playback starts. I still need to check in the note activity that it looks the player up under exactly that tag, and that nothing else registers under "detail" and gets overwritten.

Some behaviour has to stay as it is. The banner is refilled only when `image_urls` is non-empty, so an empty list still leaves the earlier content in place. The cover loads only when `video_cover` is non-null, still with the transparent placeholder. The control components keep their order, with the cover first and the VOD control last, and `setCanChangePosition(true)` stays. The `ExoMediaPlayerFactory` is still set before `start`, so this playback uses it.

Other code has to move with this. The proxy accessor has to exist on `AppUtils` in `app.util`, and the other callers that used the old helper names are being moved to that class as well, as the pick-photo fragment and the image loader are. The Glide and controller component types have to resolve from the build's dependencies by those names.

For tests, I want to confirm that a cached video plays from its file URI and an uncached one through the proxy URL, both coming from `getProxyUrl`. I also want to confirm that after binding, `VideoViewManager` returns this view for "detail", so pausing the activity pauses it and destroying the activity releases it. Two more checks: an empty image list leaves the banner untouched, and a null cover skips the thumbnail load.